In the words game, the app's reply is meant to come from the pool of words for the needed letter for as long as that pool still holds unplayed words. When the player keeps steering the game back to the same letter, it does not reliably keep answering from that pool. Each reply should be a fresh word from the pool, never one already played, with the game staying open until the pool is truly empty.

The game keeps its words grouped by first letter and answers with a word that starts with the player's last letter. The first draw from a pool seems to work. Repeated draws from the same pool are probably where it breaks: an already played word may not leave the pool, the random pick may not match the pool's current size, or the game may give up early and close. I will look at how a drawn or answered word is taken out of the pool and how the index is chosen, rather than patch the symptom. Words the player answers also come from that pool, so they must be excluded as well as the game's own replies.

To pin this down I want a test in MenuTest. No country that starts with N ends with N, so every player answer that ends in N forces the game back into the N pool. The test switches the game type away and back to reset it. It then answers with unplayed countries that start with the asked letter and end in N. After each answer it checks that game_layout stays visible and the reply in answer_word starts with N. It stops a round when no candidate remains. Because the picks are random, it repeats rounds, up to 400, until at least 60 draws after the first in a round have been checked.